The native Kafka server-side authenticator no longer compiles against the newer Kafka client library we are moving to. It relies on library pieces that are gone or no longer usable there: the old static factory for the ApiVersions response, the old `filterApis` signature, the channel metadata registry class, and the `SystemTime` constructor. The authenticator should build and behave as before on the new library. Separately, when authentication fails, the raised exception says nothing about which connection failed. Callers need that connection so they can act on, or log, the right client.

Today the authenticator keeps a static `Supplier<ApiVersionsResponse>`. It calls `ApiVersionsResponse.createApiVersionsResponse` with six values: throttle 0, the ZK broker APIs filtered for the current record version, empty supported features, an empty finalized-features map, the unknown epoch, and `true`. It takes the metadata registry from `org.apache.kafka.common.network` and creates its clock with `new SystemTime()`. When authentication finally fails, `handleException` throws `KafkaServerAuthenticationException(e)` and drops the connection context it has at hand.

The cause is the library upgrade. The static factory has been replaced by `ApiVersionsResponse.Builder`. `filterApis` now takes two more boolean arguments. `DefaultChannelMetadataRegistry` is no longer available from the client network package. `Time.SYSTEM` is now the way to get the system clock.

I rebuild the response with the builder and pass it the same values as before: throttle 0, empty features, empty finalized map, `UNKNOWN_FINALIZED_FEATURES_EPOCH`, and `setZkMigrationEnabled(true)` in place of the trailing `true`. The two new `filterApis` flags I set to false. They probably gate unstable latest versions and client telemetry, and this path has never advertised either. I turn the supplier into a `Function<Short, ApiVersionsResponse>` so callers hand in the request's version. For now the builder body does not use that version. Call sites of the old supplier need a look so they pass it.

For the registry, I could reach into a server-side Kafka module instead. A small local `DefaultChannelMetadataRegistry` in our utils package is simpler. It only stores the cipher and client information, clears both on `close`, and keeps us off internal server jars. Swapping the import is all this class needs. For the exception, I add a constructor that takes the connection context. The one-argument constructor stays and passes null to the new one, so `getContext()` can return null, and callers must handle that. The context field is transient because the context is not serializable.

A test should check that the function returns an ApiVersions response with throttle 0, the unknown finalized epoch, no supported features, and ZK migration enabled. It should also check that the listed APIs match the ZK broker filter. A failing authentication should produce an exception whose `getContext()` is the connection that failed. The local registry should return what was registered and null after `close`.